On the today-achievement screen, if I pick a task type, then reopen the type popup and close it without choosing anything, the label still shows my type. The next task request is no longer filtered by it. Closing the popup without a pick should keep the type the label shows as the active filter.

The type popup is rebuilt every time it opens. Before building it, the code refills mListPupopTask with TaskCheckModle entries that all have isSelectHlv false. It then copies their names, in the same order, into mListPupopTaskTos. The type filter sent to the server comes only from which entries are selected. So if the popup closes with no pick (here the 取消 entry), nothing is selected, and the next GetTaskByUser goes out without the type. Meanwhile tv_task still shows the old choice. I could cache the last pick in a field, but tv_task already holds it. So while copying names I mark isSelectHlv true on the entry whose name matches the label, using StringUtil.isSame. A real pick in the popup still replaces that. The matching probably needs a check for a label that holds a placeholder matching no entry; then nothing is selected, as before.

A test should open the popup and pick 出仓拣货, reopen it and cancel, then pause and resume the activity. It should then assert that the last GetTaskByUser call's billTypeList still contains SP.